The ArchiverTest undo/redo test is hard to read. It fetches the archiver's private executor by reflection and then reaches into it again on every wait, with repeated casts. I'd like it to read as simple steps, so it is clear when the test waits for archiving, while testing the same behaviour.

Right now the test gets the Field for ArchiverImpl's private "executor" before calling archive(). Each time it needs to wait for background work, it writes ((ExecutorService) executor.get(archiver)).submit(() -> { }).get(). The variable is named executor but holds a Field, not an executor, which is confusing. The reflective lookup and cast are also repeated at every sync point. What it does is fine: submitting an empty task and blocking on it makes sure earlier queued archive work has finished, probably because the executor runs tasks one at a time. That is worth checking in ArchiverImpl.

I'll call archive() first, then get the field once, name it field, and keep the cast result in a local ExecutorService executor. Each wait then becomes a single executor.submit(() -> { }).get(). Reading the field after archive() is fine as long as the executor is set when the archiver is built and not replaced later, which still needs a look. The assertions stay the same, and nothing outside this test changes.